STYLEABLE_78 does not match its own doc comment. The comment says positions 8, 9 and 10 hold 2130969578, 2130969612 and 2130969620, but in the array they sit one slot earlier. Lookups through the index constants therefore return the wrong attribute ids. The array should match its documented layout.

Today STYLEABLE_78 has 13 entries, which matches the comment's count, but the contents are off. 2130968769 is missing between 2130968768 and 2130968770, so every later value up to 2130969620 sits one slot too early. 2130969673 fills slot 10 to keep the length at 13. Slots 0–2, 11 and 12 (2130969682, 2130969683) are already right. Slots 3–10 are wrong, so constants for positions 3 to 7 resolve to the wrong id. I am fixing the array and leaving the comment alone. The comment is specific, and the ids otherwise run in ascending order, where 2130968769 fits naturally. I still need to check that nothing elsewhere expects 2130969673 in this array.

The fix inserts 2130968769 at slot 3 and drops 2130969673, keeping 13 entries and ascending order. A test should assert that STYLEABLE_78 at STYLEABLE_78_INDEX_7 is 2130968773, since that constant is probably 7. It should also assert that slots 8 to 10 equal the three ids the comment names. That means checking a copied range, so the test needs an Arrays import.